In the case study list, cover images sometimes end up on the wrong item. When a row is scrolled off screen and reused before its image finishes loading, the late result (the bitmap or the failure placeholder) still lands in the reused view and overwrites the picture of whatever item the row now shows. Each row should only ever display its own item's image.

Right now bindView sets the title and brief for the incoming ElectronicMaterialEntity and starts an image load. The onLoadingComplete and onLoadingFailed callbacks then write straight into imageView, calling setImageBitmap or setImageResource with default_loading_failed, without checking anything. A holder is reused across positions, so a slow load for an earlier entity can finish after the holder has been rebound, and its callback paints the wrong image. I'll record the entity the holder is currently bound to in a field, set it at the start of bindView, and have both callbacks apply their result only when the entity captured for that load is still that bound entity. A reference comparison is enough, because rebinding assigns a different object.

I'm not cancelling the in-flight request. The code probably gives no clean handle for that here, and a guard on the result covers both late success and late failure. If the same entity happens to be rebound, the late result is still correct, so letting it through does no harm. The other callbacks don't write into imageView, so they can stay as they are. A test should bind one entity, rebind a second before the first load finishes, then complete the first load and check that imageView keeps the second entity's image and never shows the failure drawable for it.